The mob-targeting check in the world test taps the mob at its world position, as if screen and world coordinates were the same. The view follows the player, so a real player touches the mob where it appears on screen. The test should tap through the normal press and release path at the mob's on-screen spot and still see the mob targeted with its marker shown.

Today the test calls game.tap with mob.cx and mob.cy - 5 directly. That only works while the camera sits at the origin. Once the view tracks the player, the point a user touches is the world point minus cameraX and cameraY. So the test should press and release at mob.cx - game.cameraX and mob.cy - 5 - game.cameraY. Going through pointerPressed and pointerReleased instead of tap exercises the same input path a real touch uses. Before tapping I call game.reloadMap(1), probably so the map, the mob and the camera are in a fresh, settled state after the earlier damage and HP-bar steps. I still need to check what reloadMap resets.

The mob in the map data starts at x 400. I move it to 300, probably so it lands inside the visible area once the camera is centred on the player. A mob that is off screen cannot be tapped at all. The test should pin down that focusTarget is the same mob object and that targetMarker.markerShown is true. I also need to confirm the earlier HP-fraction assertions don't depend on the old x position.